The action class behind the remove button on failed scheduled rows has a vague name, UnrecoveredAction. The code comment next to it also credits this behaviour to a different handler. Give the class a name that says what it does, and make the comments around this call site accurate.

In the row-building lambda, each scheduled row gets a clickAction typed as ValueProvider2. Failed rows (string_3 non-null) get a remove action. It is built lazily from composer_2.Q() and recreated when bl_3 is set or the cached slot is xh0.EMPTY. That action is currently an UnrecoveredAction built from accountManager_1, scheduledRow, notifier and more. The nearby comment says a ScheduledItemHandler handles it, which is misleading. The name UnrecoveredAction also says nothing about cancelling or removing the scheduled item.

I'm renaming the class to CancelScheduledAction across the project and updating both comments. The type comment now names CancelScheduledAction kind 0 next to ActionTask2 kind 13. The failed-row comment now names the actual handler. Constructor arguments and the caching condition stay the same, so behaviour should not change. The class declaration and any other references still need updating, and I'll check for reflective or string-based lookups of the old name. Existing tests that tap remove on a failed row should pass unchanged.